When the hot class screen builds its course entry, it passes a bare number, 222, as the page type for the description fragment. The fragment's own constant for that page type is also misspelled. Both should read clearly, so the two sides cannot quietly drift apart.

HotClassActivity fills a HotClassEntity from courseInfoBean and calls setPageType(222). HotClassDescFragment already declares CLASS_TYPE = 0x006F and COURES_TYPE = 0x00DE. Since 0x00DE is 222, the literal matches the fragment's constant, and the fragment probably compares against it to pick the course layout. Nothing ties the two together, though. If someone changes the constant, the activity keeps sending 222 and nothing warns them. The constant's name is also misspelled, which makes it easy to miss when searching.

I will correct the spelling of the fragment constant and have the activity reference it instead of the literal. The value stays 0x00DE, so behaviour does not change. I still need to check every other place that references the misspelled name and update it too, or the build will break. A test should assert that the entity built for course data carries the same page type the fragment treats as the course type.